The local ads test sets up its content providers by acquiring one hard-coded provider authority string, the Picasso one. That is brittle, and if the app's provider setup changes, the test can run without the providers the app really needs. The test setup should initialize providers the same way the app does.

Right now setUp in LocalAdsTest calls acquireContentProviderClient on the application's content resolver, passing the package name plus ".com.squareup.picasso". That only forces one provider into existence under Robolectric. It also bakes in an authority string that has to match the manifest exactly. If other providers matter, or the authority changes, the test quietly runs without them.

I'd rather call the app's own provider-creation routine, StartApp.createProviders, with the application context. Then the test and the app share one code path instead of the test copying an authority string. Its exact behaviour and signature still need a look, and it probably has to be static and accept a Context. Only one import is new. The shared-preferences seeding for "AdsNetworkAPI" stays as it is. Existing assertions should keep passing, and setUp should not throw when providers are created this way.